The IntPair2 creator's createFromParcel holds field values in locals named i and i2, with i2 receiving field 2 and i receiving field 3. Because of that crossed naming, a reader has to trace the branches to confirm which value becomes the first constructor argument. Rename the locals to show their roles, without changing parsing or output.

Right now createFromParcel reads field 2 into i2 and field 3 into i. It skips any other id and returns new IntPair2(i2, i). The behaviour is correct, and the comment already says field 2 goes first and field 3 second. The names are what hide this, since "i" reads like it should be the first value. I'm renaming them to first and second, which matches the names IntPairCreator2 already uses for the same pair. I'm also renaming newArray's parameter to size, as the sibling creators are doing. I'm keeping the existing if/else-if structure, including the odd fieldId != 3 branch, instead of rewriting it as a switch the way IntPairCreator2 does. A pure rename is easier to verify as behaviour-preserving.

Edge cases stay as they are: missing fields default to 0, a repeated id keeps its last value, and unknown ids are skipped. A test should write fields 3 then 2 and check that the constructor gets field 2's value first. It should also cover an absent field yielding 0 and an unknown id being skipped.